The DTO classes in the transport package import their JSON annotations, equality helper and string-building helper from packages that vary from file to file. FollowRequestActionEvent uses json.Json, checks.Objects2 and text.Enums. They should all use the same Moshi annotations, Kotlin Intrinsics and a single string helper, so the package builds and reads consistently.

FollowRequestActionEvent currently takes @Json and @JsonClass from a json package, compares its ids with Objects2.areEqual from checks, and builds toString through Enums.concat from text. Its sibling DTOs take the same roles from other packages, such as moshi.Json, jvm.Intrinsics, intrinsics.Intrinsics, StringConcat and StringFormatter. Those sibling packages are being moved to com.squareup.moshi, kotlin.jvm.internal.Intrinsics and text.Strings, so this file has to match. Leaving it alone would make it the outlier, and it would probably stop compiling once the old helpers go.

I'm swapping names only. The json keys user_id and follower_id keep their annotations, the equals checks stay field by field, and the toString format string is unchanged. I assume Strings.concat takes the same alternating arguments as Enums.concat; that needs a quick check. A test should confirm that toString yields "FollowRequestActionEvent(userId=…, followerId=…)", that equals still compares both ids, and that Moshi round-trips the snake_case keys.